The compose replay classes, ErrorAction among them, use the project's own `core.Unit` and `functions.Action`/`Function2` types. The Compose runtime works with Kotlin's standard `Unit` and function interfaces, so these classes don't line up with it. Every one of them should use the Kotlin standard types, so that callbacks pass straight through without adapting.

ErrorAction implements `functions.Function2` and keeps its retry callback as a `functions.Action` field, `onRetry`. That field is filled from the second constructor argument. The constructor's odd order (message, action, flags, then kind) stays exactly as it is, and so does the doc comment about kind 0 versus the secondary logging path. What needs changing is the type identity. Callers across the login and preference code pass these objects into Compose, which expects `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. I am swapping the imports and retyping the `onRetry` field and the constructor parameter to `Function0`. I am not wrapping or adapting at call sites. Doing it in place keeps the fields directly invocable and removes a parallel type hierarchy.

The same swap has to happen in PreferenceAction, LaunchAction and DispatchAction, including doc comments that still say "Action". Any invoke/return code in ErrorAction that returned `core.Unit.INSTANCE` probably needs to return `kotlin.Unit.INSTANCE`, and call sites that built `functions.Action` lambdas need a look. A test should construct ErrorAction with a `Function0` and check that invoking it calls the retry and returns `kotlin.Unit`.